The page classes name the same things differently. The constructor argument is called `engine`, but the base class keeps it as `display`, and the page bodies use `display`. The counter handed to `setSlot` is called `rowIndex`, yet it also numbers the title, divider and router items. The second argument of `buildPage` is called `transition`, but it is only forwarded as the last argument of `GameEngine2.openSequence`. I want these names to say what the values are and to be the same on every page, starting with the knockout stage page. Behaviour must not change.

KnockoutStagePage builds its menu in `buildPage`. It first creates a title `MenuItem` from a one-element `TextItem` array, then adds six `MenuItem3` rows: group standings, knock-out round, quarter finals, semi finals, third place and final. Each row gets a command ID. Every item gets its slot from `rowIndex++`. The method then calls `PageManager.addMenuItems` and passes its second argument straight to `GameEngine2.openSequence` as the last parameter. The constructor takes a `GameEngine2` called `engine` and hands it to `super`. The rows, however, are built with the inherited `display`, so one object has two names in one short class.

The problem is only in naming, and it matters because these page classes are close copies of one another. Someone who reads one page and then another should see the same names for the same roles. `rowIndex` is misleading because the title item uses it too. On other pages the divider bars and the `PageRouter` also take slots from it, so it really counts items. `titleCells` suggests table cells, but it is an array of text items for the title. `transition` claims a meaning that nothing in this method supports. Its only use is as the final argument to `openSequence`, and that value is probably the initially selected entry. Before I settle on the name `selected`, I still need to check `openSequence` itself.

I am choosing to rename, not to restructure. The repeated row blocks suggest pulling them into a helper, and the shared title code suggests moving it into `BaseScreen`. Both would change more code than the naming problem calls for, and they would make it harder to see that nothing changed. The new names are `display` for the constructor argument, matching the field it fills, `selected`, `titleTexts` and `itemIndex`. The field keeps its comment about being the slot index handed to each row.

The same renames have to land in the sibling pages, or the inconsistency simply moves: HistoryPage2, NewsPage, GroupTablePage and the other pages that follow this pattern. Comments that name the counter, such as the one in HistoryPage2 about numbering carrying over between rebuilds, must use the new name too. In `handleEvent`, the local that holds `widget.commandId` is named `action` in some pages. I will rename it to `code` in the same pass, so those methods read alike across the pages as well.

I have to keep each page's current counter behaviour exactly as it is. Pages like NewsPage and GroupTablePage reset the counter to 0 at the start of `buildPage`. Nothing at the start of this page's `buildPage` sets it, and the HistoryPage2 comment says its counter keeps counting across rebuilds. Whether that difference is right is a behavioural question. It belongs in its own change, not inside a rename. I also have to make sure no local variable or parameter already uses the name `itemIndex`, `display` or `selected`, so that nothing is shadowed.

To check the change, the whole project must compile, since any missed reference to an old field name would fail. A test should then build this page on a fresh instance and pin down what it produces. The title item should get slot 0, the six rows slots 1 to 6, and the rows should keep commands 2017, 2018, 2019, 2020, 2038 and 2021 in order. The value given to `buildPage` should arrive unchanged at `openSequence`. A second build on the same instance should number slots exactly as it did before the rename.